Section headings look too large next to the body text and take up more of the small phone screen than they should. They should be drawn bold and in the same small size as the plain text, in the same dark blue, so screens fit more content and look consistent.

In Gfx, headingFont is bold, dark blue (0x102080) and Font.SIZE_MEDIUM. That puts it between titleFont, which is large, and plainFont and softkeyFont, which are small. On small displays a medium bold heading is about as tall as a title, so headings crowd the content under them. The fix is to use Font.SIZE_SMALL for headingFont. Bold and colour still set it apart from plain text, and the title keeps its large size. I would rather change the size on the shared field than override it on each screen, because every heading reads from this one place.

A smaller heading changes line height, so any layout that uses a fixed heading height instead of asking the font still needs a look. A test should check that headingFont is bold, small and 0x102080, and that titleFont stays large.